The view models that work with the current user are typed against UserRepository3, an unclear name that says nothing about what the type holds. MainViewModel, NavViewModel, HomeViewModel and the rest should refer to the user type by a clear name everywhere. Behaviour must stay exactly the same, so the code reads more easily without changing what users see.

MainViewModel extends BaseYYViewModel parameterised with UserRepository3. Both of its constructors that take a user repository accept that type and pass it to super. The four-argument one also stores the project and material repositories. Other view models, such as TeamInfoViewModel, TeamProjectListViewModel, DownloadViewModel, HomeViewModel and SlideInfoListViewModel, hold or accept the same type. The numeric suffix hides its role. I'm treating this as a pure rename to UserModel. I would not wrap it in an adapter or add an interface beside the old one, because a second name would leave two ways to say the same thing.

In MainViewModel that means changing the import, the generic argument and the parameter type in both constructors. The parameter names and the bodies stay as they are. The constructor that seeds hasMoreEvent changes only in its parameter type. Every other file that imports the old type has to move at the same time, or the build breaks. That probably includes AppContextHolder.provideUserRepository, which DownloadViewModel and HomeViewModel call, and it still needs a look. There's no new behaviour to test. A clean compile, plus the existing view model tests passing unchanged, should confirm nothing shifted.